The image-loading helper that activities and fragments hold as `finalBitmap` exposes lifecycle and display calls only under opaque single-letter names: `a()`, `b()`, `b(true)`, `d()`. Readers cannot tell which call pauses, resumes, tears down or displays. Callers should use descriptive method names so lifecycle handling can be read and checked.

In `AppraiseTotalActivity` today, `onPause` calls `finalBitmap.b()` and `onResume` calls `finalBitmap.a()`. `onDestroy` calls `d()` and then `b(true)` before nulling the field. The overloaded `a` is worse: elsewhere it also means "display an image into a view". So `a()` and `a(view, url, …)` do unrelated things under one name, and `b()` and `b(true)` likewise. The fix is to give the loader's methods meaningful names and move every caller over: `onPause`, `onResume`, `onDestroy`, `exitTasksEarly` and `display`/`displayWithDefault`.

Aliasing the old names would keep the confusion alive, so I'm renaming outright and updating all callers together. That covers the appraise activities and the order, friend-card and shop fragments; other callers still need a sweep or the build breaks. Behaviour must not change, including the order in `onDestroy` (destroy, then exit tasks early, then null) and the existing null guards. A compile across the project is the main check. After that, a quick pause/resume/destroy run on one of these screens should show images still load.